The list screens in the shopping-list app use names that describe the wrong things, which makes the code hard to follow. The row adapters are called ImageAdapter, yet they show no images, only item names and quantities. The quantity text view and its setter are named as if they held "dialogue". In MyShoppingList a category name read from preferences sits in a variable called barcodeResult. Other screens have similar leftovers, such as buttons swapped between "save" names and intents named after classes. The names should say what they hold, and on-screen behaviour should stay exactly the same.

In MyShoppingList the private BaseAdapter subclass is named ImageAdapter. It takes a Context and a List<String> and builds CustomView rows. Each row has a title TextView and a second TextView that shows the item's quantity, looked up by matching the item name. That second view is the field mDialogue, and a recycled row refreshes it through setDialogue(String resId). The parameter name resId is misleading too, because it receives a plain quantity string, not a resource id. In onActivityResult, when resultCode is 4, the code reads the "cat" entry from the "Cat&ItemValues" preferences into a variable called barcodeResult and passes it to getItems. The value is a category name, and nothing in that block has anything to do with a barcode.

None of this causes a runtime fault. The cost is in reading the code. Someone tracing how quantities reach the screen has to work out that "dialogue" means quantity and that the "image" adapter draws text rows. The Shopping and ShopList activities each declare their own private ImageAdapter and CustomView with the same mDialogue/setDialogue pattern, so the confusion is repeated across the list screens.

My plan is a pure rename. ImageAdapter becomes ItemAdapter, mDialogue becomes mQty, and setDialogue becomes setQty with a parameter named qty. In MyShoppingList, barcodeResult becomes catName. I rename only and do not pull the three adapters into one shared class. They differ enough to keep apart: MyShoppingList's adapter takes a string list, Shopping's reads Cat.finalList and sets a status colour, and ShopList's reads Cat.selectedLst. Merging them would change structure and risk behaviour, which is more than this cleanup is meant to do.

Every place that uses these names has to change with them. In MyShoppingList that is the adapter built after the quantity dialog confirms, the one built in the search filter over match, and the two in getItems, for the "All" branch and for a single category. In the same sweep I adjust the other activities. In Shopping and ShopList I rename their adapters and quantity views. In ShopList the button for ImageViewAddMore is currently called save and the one for ImageViewSave is called saverr, so I rename them to addMore and save. In finellist, dialogMapMode becomes itemDialog, intents named finellist and GrocessaryList become intent, and a comment that mentions ImageAdapter is updated. All of these classes are private and nested, so nothing outside each file should reference them. I still want a project-wide search for any leftover ImageAdapter or setDialogue.

Edge cases are about keeping behaviour identical, not about new logic. The adapter expression match.size()==0 ? strList : match must stay exactly as it is. The layout parameters must stay as they are: the fixed 200 width on the title and WRAP_CONTENT on the quantity. The text sizes and colours must not change either. The quantity lookup in CustomView's constructor has to remain the same as the lookup in getView, so that new rows and recycled rows show the same value.

Tests should confirm that nothing visible changes. Each list screen should still show item names and quantities. A quantity edited through the dialog should appear once the list is redrawn with the fresh adapter. Recycled rows in a long scrolled list should show the right quantity, which exercises setQty. Returning with resultCode 4 should load the saved category. In ShopList, the add-more and save buttons should each still run their own handlers after the variable swap.